When a coroutine calling the billing service repository is cancelled, the cancellation is caught by the generic error handler. It gets logged as an "Unrecognized error" and rethrown as HttpClientUnrecognizedException. Cancellation should propagate unchanged, so structured concurrency works and logs are not polluted with spurious errors.

In BillingServiceRepository the request wrapper has a chain of catch clauses. ServerResponseException is logged and turned into HttpClientServerResponseException, and there are presumably a few clauses above it for other client errors. It ends with a catch-all on Exception that logs "Unrecognized error" and throws HttpClientUnrecognizedException. CancellationException is an Exception, so when the calling coroutine is cancelled mid-request the catch-all swallows it. The caller then sees an ordinary failure, and the coroutine machinery never gets the cancellation signal it expects.

The fix is to catch CancellationException just before the generic clause and rethrow it as-is. It has to sit after the more specific clauses and before the Exception catch, so ordering matters. I import it from kotlin.coroutines.cancellation, which works in common code. I'm not adding logging, because cancellation is normal. A test should cancel a call in flight and assert that CancellationException, not HttpClientUnrecognizedException, reaches the caller. Other repositories probably share this pattern and still need a look.